The member-registration code uses misleading field names. `savedMobileCode` actually holds the assigned phone from the query step, and `savedName` holds the assigned ID card. The runnables that load the city list are called `unusedTask` and `unusedTask2`, yet they are used. These names keep misleading anyone reading the profile reset, submit and validation paths. The fields should be renamed to say what they hold, with no change in behaviour.

In this reset runnable, `MemberAddFragment.savedMobileCode` does two jobs. It decides whether the code group is hidden and the phone group shown, and it is the text put into `mobileEdit`. Elsewhere it is filled from `owner.phoneStatus` and sent as `assignPhone`, while `savedName` is filled from `idCardStatus` and sent as `assignIDCard`. So the names describe the wrong data. The same reset also builds `CityListRequest` and `CitySpinnerUpdater` into `unusedTask` and `unusedTask2` and starts a "getCity" thread on the first. `CityListRequest` then posts the second back to the UI thread, so "unused" is simply wrong.

I'll rename them to `assignedPhone`/`assignedIdCard` and `cityTask`/`cityUiTask`, after the JSON keys and what the tasks do. That is better than adding comments to the old names, which would go on misleading readers. Every reference has to move together: the field declarations and validation branch in `MemberAddFragment`, `MemberFormResultTask`, `RegisterSubmitTask`, and the `CityListRequest` comment and `runOnUiThread` call. I also need to search for any other reader of these fields. Since the fields are public, anything left unrenamed will fail to compile, which helps catch misses. A test should pin down that an empty assigned phone still shows the phone group and enables `mobileEdit`, that the submit payload keys and values are unchanged, and that the city spinner still fills in.